The emoji panel builds its items from its own built-in emoji and icon tables rather than from the emoji table the app loads from its resources. The panel should list exactly that loaded set, each with its matching drawable, so the panel matches what gets inserted.

Today `EmojiContentViewModel` loops over `EmojiResources.emojis`. For each index it takes a drawable from `EmojiResources.emojiIcons` only if that index exists there, and otherwise uses null. These two lists are separate from the table in `app.util.EmojiManager`, which is filled from the `rc_emoji_code` and `rc_emoji_res` arrays. Inserted emoji are built from that table, with the code point and the drawable at the same index. So the panel can drift from it in count, order or icon. I'll switch the loop to iterate `EmojiManager.emojiList` and read each `resId` from the same entry. That way the panel index and the insertion index refer to the same emoji.

Because code and icon now come from one list, the bounds check always passes. The null branch is effectively dead, but I'll leave it alone for now. The real edge case is `emojiList` being null. The `!!` will throw if the table has not been filled before this view model is created. I'll need to check that the loader's `initialize` runs early, probably at application start, and that other uses of `EmojiResources` are moved too. A test should confirm the panel's item count equals `emojiList.size` and that each item's drawable comes from the `resId` at that index.